The validation thread pool keeps its worker threads alive forever once they start, even when no work is pending. The debug trace is also wrong: "Start task" prints the time the task was scheduled rather than when it began. Timestamps can come out garbled when several tasks log at once. Idle workers should go away, and the trace should be accurate.

The _ValidationListener hands work to an executor, tpe. Its core threads never time out, so they sit idle for the life of the workspace. I'm turning on allowCoreThreadTimeOut(true) in the listener's constructor so idle core threads exit and get recreated when needed. I still need to check where tpe is declared and whether it sets a keep-alive time. If it is shared rather than per-listener, calling this more than once is harmless.

In _Runnable, the SimpleDateFormat is a static shared by every task. That class isn't thread-safe, and tasks run on pool threads, so concurrent debug formatting can corrupt output. Making df a per-instance field fixes this without adding locking. The Date d is created when the task object is built, so the Start message shows the scheduling time, and the javadoc admits it. I'll call d.setTime(startTime) just before the Start debug lines and update the javadoc to match. A test should check that the printed start time equals startTime and not the construction time. It should also check that formatting stays correct when tasks run concurrently.